On Minecraft 1.10 and 1.18 servers the plugin sets itself up as if it were running on a much older or unknown version. Version-gated listeners, such as the ones that count item pickups for quests, are not registered, or the wrong ones are, so quest progress on those servers silently fails to count. The plugin should recognise every supported server version from 1.7 up to 1.18 correctly, so that each version gets the same version-specific behaviour as its neighbours. Pickups should be counted the right way on 1.8, 1.10 and 1.18 alike.

Right now getServerVersion maps the NMS package tag to a double, and callers turn it back into text for VersionComparator. That breaks in two places. First, "v1_10" returns 1.1, because 1.10 and 1.1 are the same double. As text, "1.1" then compares lower than "1.9", "1.16" and every other gate, so a 1.10 server is treated as older than 1.9. Second, the final branch repeats the "v1_17" check instead of testing "v1_18". A 1.18 server therefore falls through to 0, and the comment in registerListeners notes that 0 fails every gate.

The real fault is that a double cannot carry a version like 1.10, and later 1.20 would hit the same problem. Patching the 1.10 branch to some other number would only work around the type. I'll have getServerVersion return the version as text instead: "1.7" through "1.18", with "0" for a null or unmatched tag. VersionComparator already takes text and splits it into parts, so "1.10" will sort after "1.9". The String.valueOf call in registerListeners still works on a String, so that gate stays as it is, and I'll update its comment to match. The prefix order matters and stays as it is: "v1_1" must never be tested before the two-digit minors. That is why each branch tests a full minor number such as "v1_10" or "v1_18".

Changing the return type will break any caller that treats the result as a number. Every use of getServerVersion across the project still needs a look and must move to VersionComparator or string handling. The pickup listener selection is probably one of those gates. A test should restart the plugin under "v1_8_R3", "v1_10_R1" and "v1_18_R1". It should check that an EntityPickupItemEvent counts toward a PICKUP quest on 1.10 and 1.18 but not on 1.8, and that a PlayerPickupItemEvent counts only on 1.8. While the test is there, it should also confirm that cancelled pickup events earn nothing.